Adding a school note with an attachment breaks in a few places. On Android 10 and newer the camera flow asks for storage permissions, and while they stay ungranted the photo is never taken, so users on current phones are stuck. When an attachment cannot be prepared for upload, the progress indicator keeps showing and the user gets no message. The image and PDF compression steps can also leave file streams open, especially when something fails partway. The camera should work with only the camera permission on Android 10+, failed preparation should clear the progress and tell the user, and the compression streams should always be closed.

The permission check builds a list of missing permissions from the camera, read storage and write storage statuses. If the list is not empty it calls requestPermissions and returns false, and the comment says takePhoto only runs once all three are granted. On Android 10 and above the app probably does not need broad storage access to take a photo into its own files or pass a content URI to the camera. Newer releases may also never grant these storage permissions. In that case the list never empties, the check keeps returning false, and the camera path is blocked for good.

I will gate the read and write storage checks on Build.VERSION.SDK_INT being below Build.VERSION_CODES.Q, which needs the Build import, and update the comment to say so. I could drop the storage checks entirely, but older devices may still depend on them, so I keep them for pre-Q. Declaring maxSdkVersion on the storage permissions in the manifest is worth a look as a complement, but the runtime check has to change either way. The permission status variables are still computed unconditionally, and that does no harm.

The upload function branches on a condition, probably that the prepared or compressed file is not null, before making the network call. The compression helpers return null when they fail. When that happens there is no else branch, so progressBar and textViewFileUploadProgress, which are probably made visible earlier in the same flow, stay on screen and nothing is reported. I will add an else branch that sets both views to View.GONE and shows a short Snackbar on binding.root saying the file could not be prepared. Showing a Snackbar matches how feedback is probably given elsewhere in this screen, and a toast would not fit as well.

In the image compressor, the stream from contentResolver.openInputStream is never closed. The FileOutputStream is closed only on the happy path, so if compress throws (for example on a null bitmap, as the comment warns) the close is skipped and the handle leaks. I will wrap decodeStream in inputStream.use, which works on a nullable stream, and wrap compress and flush in outputStream.use so the close runs even when compress throws. The existing catch still turns that failure into null. try/finally would do the same, but use is the idiomatic Kotlin form.

The PDF compressor has the same shape. It opens the output stream, builds a PdfReader and PdfWriter, and closes the document, the reader and then the stream in sequence, so any exception before those closes leaks both streams. I will nest the work inside inputStream.use and outputStream.use and keep the order in which pdfDocument and pdfReader are closed. The comment about closing the document before returning still holds. Closing the streams a second time after iText may already have closed them should be harmless, because close on these streams is idempotent.

Tests should check that on API 29 and up, with only the camera permission granted, the check returns true and requests nothing. Below 29, missing storage permissions should still be requested and the check should return false. A failed preparation, such as an undecodable image or a corrupt PDF, should leave both progress views gone and show the Snackbar. Successful image and PDF compression should still produce complete files in cacheDir.